The view binding classes in the UI module, such as FragmentAdviceBinding, do not build cleanly. They refer to the layout and id resources through names written as R$layout and R$id. Java source does not name the nested resource classes that way, so these classes probably fail to compile or to resolve against the module's R class. I want every binding class to refer to its layout and view ids the standard way, so the module compiles. Each fragment's layout should still inflate and bind to the same views, and a missing view should still be reported by its id.

FragmentAdviceBinding imports nl.selvilin.ui.R$id and nl.selvilin.ui.R$layout. It inflates through R$layout.fragment_advice. Its bind method looks up eight children in field order inside the missingId block: adviceDescription, adviceTitle, chatButton, closeTrajectoryButton, closeTrajectoryLoading, mirroRecyclerView, scrollView and toolbarView. Each lookup assigns R$id.something to id and breaks out of the block on the first null. The logic is fine. The problem is the spelling. R$id is the binary name of the nested class R.id, not the name Java source uses for it, so the imports and every reference rest on a form the compiler probably won't accept.

The fix is to import nl.selvilin.ui.R itself and write R.layout.fragment_advice and R.id.x throughout. I could instead import the nested classes directly, as nl.selvilin.ui.R.id and R.layout, and keep bare id.x references. But id is already the name of the local int in bind, so a bare id.adviceTitle would be confusing at best. Qualifying through R avoids that clash and matches how resource references are usually written. Nothing else should move. The lookup order, the labelled break, the inflate-unattached-then-addView pattern and the field types all stay as they are. The id mirroRecyclerView keeps its exact spelling, because it has to match the layout, as the comment there says.

The same pattern appears in the sibling bindings: FragmentHomeBinding, FragmentMirroDetailsBinding, FragmentMainTriageBinding and probably others in the module. Each needs the import swapped and every R$layout and R$id reference rewritten. FragmentMainTriageBinding also names R$id.footer in the Javadoc on its footer field, and that comment should say R.id.footer so it stays accurate. After the edit I'd search the module for any remaining dollar-form references, comments included.

A test should pin down that the module compiles. Beyond that, inflating fragment_advice through the binding should populate all eight fields. Binding a root that lacks one of the ids should fail and report exactly that id, which shows the R.id values are the real resource ids. A matching check per sibling binding would also catch a missed reference.